On resume, the D-pad email support screen decides whether to show its soft keys by asking the logging utility whether D-pad mode is enabled. That is the wrong source of truth. It should ask the injected D-pad device, as the other D-pad fragments do, so that all screens agree on when soft keys appear.

In onResume, DpadEmailSupport calls Logger.isDpadEnabled(). If it returns true, the fragment shows the EMAIL_SUPPORT soft key state through dpadSoftKeyMng on the activity's window. A logging class is an odd home for a device-mode check. DpadActivationFragment has the same problem with a static DpadConfig call, and I'm moving it to dpadDevice.isDpadEnabled() as well. Routing every fragment through the injected dpadDevice gives the screens one answer. It also lets tests swap in a fake device.

The fix is to call dpadDevice.isDpadEnabled() and drop the logging.Logger import. I still need to confirm that dpadDevice is injected into this fragment or its base class; if it isn't, I'll add an @Inject field. The window can still be null when there is no activity, and that path behaves as before. A test should check that soft keys are shown only when the device reports D-pad enabled.